The elevation view draws its scale ticks wrongly in two cases. When the start angle of the left or right pitch scale is negative, the half-way ticks (the 5s) come out as short minor ticks instead of medium ones, so the scale looks uneven below zero. The horizontal compass strip is worse: its long and medium ticks are placed from the left pitch scale's start angle, not from the compass heading, so they never line up with the actual bearing. The ticks should mark tens and fives correctly for negative angles and should follow the compass reading.

Each scale picks a tick length from the value of (i + start) % 10. A result of 0 gives the longest tick, 5 gives a medium one, and anything else gives the shortest. On the left pitch scale this uses startLeftAngle, and on the right scale it uses startRightAngle to set flag to 4, 2 or 1. The compass loop also tests (i + startLeftAngle) % 10, even though its ticks have nothing to do with the left pitch angle.

The negative-angle problem comes from Java's remainder operator. It keeps the sign of the dividend, so -15 % 10 is -5, not 5. The zero test still works, because -20 % 10 is 0. But every five below zero fails the equality with 5 and drops to the minor tick. The smallest fix is to compare Math.abs of the remainder with 5 in the two pitch-scale branches. I could normalise with ((x % 10) + 10) % 10 instead, but wrapping only the five-test in abs keeps the conditions readable and leaves the zero test as it is. I'll extend the right-scale comment to say that a start below 0 gives -5, so the abs doesn't look arbitrary.

For the compass, the ticks should be keyed to the heading. Tick 10 is already special-cased as the centre marker, so the angle at index i is i + compass - COMPASS_LINE_NUM / 2. That assumes COMPASS_LINE_NUM / 2 equals 10; that's worth confirming where the constant is defined. It also assumes compass is an integer degree value, otherwise the modulus tests would rarely match. The compass five-test gets the same abs treatment, because compass minus half the strip can go negative near north. There is a wrap-around subtlety: headings near 0 and 360 produce angles outside 0–359. Since 360 is a multiple of 10 this doesn't move the ticks, but any labels drawn elsewhere may need separate handling, which I should check.

A test, or a visual check, should pin down several cases. With a negative start angle such as -15, the ticks at -15 and -5 should be medium and the one at -10 should be long. With a positive start, the pitch ticks should look the same as they do now. With compass readings like 0, 5, 93 and 355, the long ticks should sit at multiples of ten relative to the centre marker, regardless of the pitch values.